The report submission in UserReportDialog does not work as written. The two anonymous Consumer callbacks on the report request do not properly implement the interface, so the code fails to compile. Users need to be able to submit a report: on success the dialog closes, on failure it stays open for another try.

The report request is observed on the main thread and subscribed with two anonymous Consumer instances, one for the ApiResponse and one for the Throwable. Each marks a method named `a` with @Override. Consumer's callback method is `accept`, so these `a` methods override nothing. The compiler rejects the @Override, and the classes would also not implement the abstract method. The cause is just the wrong method name.

The smallest fix is to rename both methods to `accept` and keep their bodies as they are. Dropping @Override would not help, because the abstract method would still be missing. Swapping the classes for lambdas could also work, but it changes the style for no gain. The behaviour stays the same: only isSuccess() leads to a dismiss, and errors show the "举报失败" toast. Other Consumer uses in the project with the same odd name probably need a look. A test should check that a successful response dismisses the dialog and that an error leaves it open and shows the toast.